The functional view cannot show a side domain. Every domain grapher member throws UnsupportedOperationException, including the basic ones the rest of the view leans on: children, side label, layout, flip, init and dispose. So building the view, laying out a WXC node or closing the window fails.

The domain grapher should behave as a normal view domain. The generic domain behaviour should come from the shared view framework, and only the functional-specific parts should be its own: band domains, other sides and transponder links. Members whose real work is still unknown may keep throwing for now.

Today FunctDomainGrapher extends ViewDomainGrapher but also redeclares almost the whole graph surface itself. That includes getGraphChildren, getGraphLinks, getSideLabelValue, getSideModel, performLayout, flipComponents, setMustFlip, setPos, safeRotate, getEntId, getType and dispose, and each body throws UnsupportedOperationException. Because these are overrides, they hide whatever the base class already does. The constructor also ignores its SvgParams and ViewGraphicSet arguments. Any caller fails the moment it touches a domain. The WXC layout, for example, calls getSideLabelValue on each FunctDomainGrapher and getGraphChildren on the root.

The cause is not missing logic so much as misplaced declarations. The generic behaviour belongs to ViewDomainGrapher, so I plan to drop those shadowing overrides and the redundant "implements IViewGraph", and let the inherited methods apply. I could fill each override with a forwarding call to super, but that only adds surface that can drift from the base. A few of the old signatures also look wrong against their use: getName returns an AnnotatedException, getParams returns a boolean, and init and secondaryOnInitPopupMenu return Object. Why they look that way is unclear, and removing them is cleaner than guessing. The constructor will pass params to super and keep the graphic set in a final field.

What stays here is the functional part. I will keep a HashMap of transponder links, keyed by link index, so getTxpGraphLinks never returns null. insertOtherSide adds a side to the inherited otherSides list, ignoring null and skipping a side already present, because a protected side can be offered more than once. performAnyBandDomainLayout walks the graph children and lays out again only those that are FunctBandDomainGrapher. Plain cards and other children are left alone. setMovable(band) pins a band domain through the base setMovable(band, false), since band domains are placed by the domain layout and never dragged, and a null band does nothing. init is made public and just calls super.init(), because the view drives it after inserting sides. dispose clears the transponder links before handing off to super.dispose. addCard, addMPOLinks, addPortGraph, collapseMPOandPerformLayout, doAutoLayout, getBandfromPos, getPortGraph, insertSideWP, mpoLinkVisible and secondaryOnInitPopupMenu keep throwing until their work is understood.

Some other code changes with this. addGraphNode disappears, so its callers probably need to move to the base class's way of adding children; that still needs a look. secondaryOnInitPopupMenu becomes void, so any caller that used its return value must be checked. These rely on the base class really providing getSideLabelValue, getGraphChildren, otherSides, setMovable(graph, boolean), init and dispose with compatible access, and I still need to confirm that. Alongside this, the band card and WXC layout classes move onto their framework bases in the same way, and the fiber port onto FunctPortGraphic. The WXC layout now reads getSideLabelValue through this class and getGraphChildren on the root.

For edge cases, insertOtherSide with null or a duplicate must leave the list unchanged. dispose must work even when no transponder link was ever added. performAnyBandDomainLayout on a domain with no band children must do nothing and not throw. getBandfromPos stays static and still throws, so any early caller will still fail loudly rather than get a wrong band.

A test should build the domain from SvgParams and a graphic set and check the following:
- getTxpGraphLinks returns an empty, non-null map.
- insertOtherSide adds a side once and ignores null.
- dispose empties the transponder links.
- setMovable(null) is harmless.
- performAnyBandDomainLayout lays out only band-domain children.
- getSideLabelValue and getGraphChildren answer through the base class instead of throwing.